Several screens check the data collection form's result with bare numbers: 102 closes the host activity and 101 opens the QR scanner. These numbers say nothing about what the user did, and they can drift out of sync. The outcomes should have readable names that every caller shares.

In LoadingActivity.onActivityResult, request 3676 with result code 102 calls finish(). AmpFragment and MainActivity do the same check with the same literal, and ISCActivityHelper compares against 101. Nothing ties these numbers to what the form actually returns, so a reader has to guess that 102 means declined and 101 means submitted. If the form ever changes its codes, the callers break without any error. I'll give the form's outcomes named constants on DataCollectionFragment, RESULT_DECLINED and RESULT_SUBMITTED, so the values live next to the code that sets them.

The form itself probably needs to return these constants in place of its literals too; I still need to look at that. The request code 3676 is left as it is here. LoadingActivity only needs the new import and the comparison swapped. The behaviour should not change: a test should still show that a declined result finishes the activity and that other result codes leave it running.